The telemetry screen builds the content of its optional sections (Battery Detail, Home Point, Gimbal, Link Quality (OFDM), Obstacle Avoidance, Remote Controller) from a content holder whose name, D.f0_2, is opaque and says nothing about its purpose. That makes the section wiring hard to read, review and maintain. The sections should take their content from a clearly named telemetry content type in the app's telemetry package. Which sections render, when they render, and what they show must stay exactly as it is today. The gain is readability and maintainability, not behaviour.

Today each optional telemetry section is rendered through renderSection with a title, a lambda built by R.b_2.b with a fixed key, the composer and the flag value 54. The content object is a D.f0_2 built from an integer selector and the data object for that section: 7 with the battery status, 8 with the home location, 3 with the attitude data, 4 with the battery data held in topologyCache, 5 with the flight-assist data, and 6 with the flight-mode state. Flight Status is different and already uses TelemetrySectionContent with its value and 6. The guards stay as they are: a non-null battery status with a non-empty cells list, plain null checks for most sections, and for obstacle avoidance a non-null value whose OR of the six sensor fields is greater than 0 or whose visionEnabled is true.

The problem is only naming. D.f0_2 tells a reader nothing, and the integer selector is what picks which section body gets drawn. I want that type to live in the app.telemetry package as TelemetryContent, with the same constructor shape of an int selector plus the data object. Then every call site is a plain substitution and the selector values stay exactly the same. I'm not folding these into TelemetrySectionContent, even though it looks related. It takes its arguments in the other order, value first and int second, and I'd have to check its dispatch table before I could trust that the selectors mean the same thing there. Changing dispatch semantics doesn't belong in a rename.

Beyond this file, the class behind D.f0_2 has to be moved or recreated under app.telemetry with the same selector-to-body mapping. Any other users of D.f0_2 probably need the same update, and I still need to search for them. Because I'm using the fully qualified name, I don't need a new import here. The group keys passed to R.b_2.b stay the same, so the Compose group identity doesn't change.

The main risk is a selector landing on the wrong body after the move. For example, case 4 renders the link quality from a BatteryData, and that kind of mix-up would compile without complaint. A test should render each section with sample data and check that the expected body appears under each title. It should also check the guards: no Battery Detail when the cells list is empty, and Obstacle Avoidance shown when only visionEnabled is true, and hidden when every sensor value is 0 and vision is off.